The map menu overlay refers to osmdroid types and methods by short, unclear names that do not match the library's public API. It should use the library's real classes so the project builds against osmdroid, and opening the menu should still freeze the map underneath.

Right now MenuOverlay extends org.osmdroid.e.a.a_2. It overrides a(Canvas, org.osmdroid.e.i, boolean) as an empty draw hook and b(MotionEvent, org.osmdroid.e.i) as a touch hook that always returns true. Those names mean nothing against osmdroid's public API, so I want this overlay to extend org.osmdroid.views.overlay.Overlay and override draw and onTouchEvent with org.osmdroid.views.MapView. The body stays the same: draw does nothing, and onTouchEvent returns true so every touch is consumed while the menu is open. I'm keeping the @Override annotations on purpose, because they make the compiler reject a signature that doesn't really override anything.

This can't be done in one file. MainActivity adds and removes this overlay through the overlay manager, so that type has to become OverlayManager at the same time. The markers, the route task and the controller calls need the same move to real names. A test should check two things: while the menu is open, dragging doesn't pan the map, and after closeMenu removes the overlay, panning works again.